The class that holds the category rows' card look per feed type is called `FlagsProvider`, a name that says nothing about what it holds. Give it a name that describes the feed-type-to-card-look mapping, so readers of the injection sites in screens like the person details activity understand what they are getting.

Right now `PersonDetailsActivity` injects a `FlagsProvider` into a field called `dependencies`. That class only wraps a `Map<EntityFeedType, FeedItemViewType>` and returns it from `provideFlags()`. Its KDoc already calls it the card look of the category rows by feed type. The name "flags" is misleading, because the map holds card orientations, not feature flags. I'm renaming the class to `FeedItemViewTypes` rather than adding a new wrapper or type alias. A wrapper or alias would leave two names for the same thing in Koin. I keep the constructor default of an empty map and the `provideFlags()` method as they are, so behaviour does not change.

Every reference has to move together. That means the Koin `single` registration in `FeedModule`, the `IDisplayFormatter` constructor parameter, `SeriesCategoriesFragment`, and an aliased import (`as ConfigProviderImpl`) in another fragment. In this activity, only the import and the type of the injected field change. Field names like `dependencies` stay for now. There is no logic to test. The main check is that the build passes and that Koin still resolves the injected type at runtime. If a module definition test exists, it should cover that resolution.